The dependency-injection wiring refers to the HTTP client and the coroutine scope by opaque names, z_2 and o0_2, rather than as OkHttpClient and CoroutineScope. The component's provider fields, its SwitchingProvider type arguments, the casts, and the comments explaining which client backs PublicApi and which backs PrivateApi all use these names. That makes the wiring hard to read and out of step with the modules and factories that supply the objects, which now use the real library types. The component should name the real types everywhere, and its behaviour, provider ids and scoping must not change.

Today the component keeps provideCoroutineScopeProvider typed as Provider<o0_2>. It keeps two HTTP client providers, provideRetrofitProvider and retrofitProvider, both typed as Provider<z_2>. They are built as DoubleCheck-wrapped SwitchingProviders with ids 3, 9 and 31. Case 8 casts the result of provideRetrofitProvider.get() to z_2 before handing it to PublicApiFactory.create. The comments near id 9 and case 29 speak of z_2 instances. Imports of ij.z_2 and kotlinx.coroutines.o0_2 support all of this.

The need comes from the other end of the graph. AppModule now returns OkHttpClient from provideHttpClient and provideSessionHttpClient, and CoroutineScope from provideIoScope. It builds APIs with Retrofit.Builder. PublicApiFactory, PrivateApiFactory, SessionHttpClientFactory and IoScopeFactory now take and return OkHttpClient and CoroutineScope. The component is the last place still using the old names. If it keeps them, case 8's cast to z_2 no longer fits the OkHttpClient parameter of PublicApiFactory.create, so the component has to follow.

I'll do a straight type rename within this file. I'll swap the two imports for kotlinx.coroutines.CoroutineScope and okhttp3.OkHttpClient. I'll change the three provider field types and the matching SwitchingProvider type arguments, fix the cast in case 8, and reword the two comments. I'm keeping the field name provideRetrofitProvider even though it holds an OkHttpClient, not a Retrofit. Renaming fields is a separate cleanup that would touch every get() call site, and I want this change to be purely about types. The raw (Provider) casts and the SwitchingProvider<Object> worker providers stay as they are. The ids don't move: 3 for the scope, 9 and 31 for the two clients, 8 and 30 for the APIs. DoubleCheck scoping is unchanged.

The subtle part is that there really are two distinct OkHttpClient singletons. Id 9, built through SessionHttpClientFactory with four interceptors, backs PublicApi. Id 31, built through HttpClientFactory with only the auth and sync interceptors, backs PrivateApi. Because both fields share the same element type, the compiler can't catch a mix-up between them. So I must not swap the provider used in case 8, or whichever one feeds case 30. The comments should keep stating which id feeds which API. Case 29 still builds both clients on SyncRepo's first get(). SessionApi builds its own bare client in AppModule and isn't involved here.

Beyond this file, the rest of the graph still needs a look. The code behind case 9 and case 31, and case 3 for the scope, should return the new types. HttpClientFactory probably needs the same treatment as SessionHttpClientFactory. Any other consumer that casts to z_2 or o0_2 must be updated too, or compilation breaks. The test factory already builds OkHttpClient.Builder().build() and passes it to providePublicApi.

For verification, the project has to compile with no remaining references to z_2 or o0_2. The existing Robolectric test that builds MusicRepo from providePublicApi should still pass. A focused test could resolve PublicApi and PrivateApi from the component and check two things. First, the clients behind them are distinct OkHttpClient instances. Second, the PublicApi client's interceptors appear in cache, auth, session, sync order, while the PrivateApi client's contain only auth and sync. That pins down the id-to-client wiring that the type system doesn't guard.